The Delivery class, and the transformers and API interfaces around it, call RxJava through meaningless single-letter names such as Notification.c(), Notification.b() and Observable.b(). Readers cannot tell which notification kinds get delivered or what happens when no view is attached. The wanted outcome is code that uses the library's real, readable names, with unchanged behaviour, so the delivery logic can be understood and maintained.

Right now isDeliverable needs a non-null view and a notification where c() or b() is true. deliver wraps a deliverable pair in Observable.just and otherwise returns Observable.b(). dispatch tests c() first and then b(), and the b() branch runs only when onError is non-null. From the way the code uses them, c() reads as isOnNext, b() as isOnError and Observable.b() as empty(), so I rename each call and rewrite the comments that quote the old letters. I keep the logic exactly as it is: the order of the checks, the silent drop when onError is null, and the cast to ResponeThrowable, which still throws ClassCastException for any other Throwable.

The same cleanup covers the neighbouring files. ViewDeliveryTransformer moves to materialize, take, switchMap and concatMap, and CombineDeliveryTransformer to combineLatest, filter and isOnComplete. The API interfaces swap io.reactivex.j for Observable, ErrorMapper gets a proper generic Function signature, and the fetchers call getCallback. Any other call sites that use the short names still need checking before this will compile. A test should confirm that the next and error paths reach the right consumer, that a null view or a completion produces an empty Observable, and that a null onError drops the error.